Mob Black Flashes still read their behaviour from the old game rules: whether mobs can Black Flash, the base chance, visual-only mode, horizontal knockback and debug output. Player Black Flashes now follow the mod's own per-world settings and a per-player debug toggle, so the two paths can disagree. Changing a setting can affect players but not mobs. Mob Black Flashes should obey the same settings as player ones and the player's own debug toggle. Separately, the slash sound never plays when the attacking mob holds an axe, and that should be fixed.

Today the mob hit handler returns early unless the source is a non-player and the damage is one of three damage types. It then rolls a one-in-N chance, where N is the BLACK_FLASH_CHANCE game rule plus twice the attacker's persisted BlackFlashCounter. It gates everything on CAN_MOBS_BLACK_FLASH. Unless ONLY_VISUAL_BLACK_FLASH is set, it applies effects, damage and knockback scaled by BLACK_FLASH_KNOCKBACK_HORIZONTAL, and it prints the target's BlackFlashHits when BLACK_FLASH_DEBUG_MODE is on. The player side now reads its settings from BlackFlashModVariables.MapVariables: BlackFlashDefaultChance, the blacklist, HealthScale and AlternativeActivation. So the mob path is the odd one out, and settings changed for players never reach mobs.

The fix is to read MobsCanBlackFlash, BlackFlashDefaultChance, OnlyVisualBlackFlash and BlackFlashKnockback from the map variables, in the same places the game rules are read now. I could keep the game rules and mirror them into the map variables, but that leaves two sources of truth. The player handler has already moved away from game rules, so I am following it. Debug mode becomes per-player, read from the PLAYER_VARIABLES capability on the hit entity with a default instance as the fallback. For a mob target that default should be false, so the chat message still only goes to a player target that has debug turned on. Hit damage keeps using the BLACK_FLASH_HIT_DAMAGE game rule for now. I need to check whether the map variables carry a damage value that ought to replace it.

The axe sound is a tag problem. The held-item check asks for the tag minecraft:tools/axes. I am fairly sure the vanilla item tag is minecraft:axes, so the check probably never matches and the slash sound never plays for axes. Pointing it at minecraft:axes should fix that without touching the sword branch.

Other code has moved underneath this handler, so some call sites have to follow. The particle registrations now go by the names BLACK_FLASH_THUNDER, BLACK_FLASH_TWO and BLACK_FLASHPARTICLEONE, so the references to the old _1 and _2 names have to change or the file will not compile. GivePotionEffectsProcedure.execute now takes a numeric third argument instead of the entity passed twice. I will pass 0 here, and I still need to confirm what that argument means and that 0 gives mobs the intended effects.

There are a few edge cases. The roll uses Mth.nextInt with a lower bound of 1. If BlackFlashDefaultChance is set to 1 or less and the attacker has no counter, the range collapses, and the roll probably returns 1 every time. That matches "one in one", but the settings screen should keep the value positive. The map variables are read fresh at each use, so a change takes effect on the next hit without a reload. The attacker's counter still raises N, so a mob that keeps landing Black Flashes becomes less likely to land another, just as before.

Tests should cover these cases. With mob Black Flashes turned off in the world settings, a zombie hitting a villager never triggers one. With it on and the chance at 1, every qualifying hit triggers. With visual-only on, particles and sound appear but no extra damage or knockback is applied. Changing the knockback setting changes the target's horizontal launch. A mob holding an axe plays the slash sound. A player target gets the hit-count message only when their own debug toggle is on.